The ad-option tests in Jobs5Test are unreliable. The helper that finds a stream row keeps scrolling the stream down while the row isn't visible, but if the stream has already scrolled past the ad card (for example, a previous call left it further down), the card is never found again and the wait times out. The wait for the ad card also lives only in j25_adOptions, so any other test that taps the ad through the shared helper doesn't wait for the card first. Both should be fixed so every ad-tapping test finds its card reliably.

Right now row() looks for a visible view with the given id. If there isn't one, it calls scrollBy(0, 200) on activity_stream_view every time and returns null. runUntil polls it repeatedly, so the stream only ever moves downward. Once the target card is above the viewport, or the list hits its end, scrolling does nothing useful and the poll spins until its deadline. That is likely when adOption is called more than once in a test, or when a scroll overshoots the ad.

I'll cast the stream to RecyclerView and check canScrollVertically(1). While the list can still move down, it keeps scrolling in the same steps. Once it can't, it jumps back with scrollToPosition(0), so the next polls scan the list again from the top. That makes the search cycle through the whole list instead of getting stuck at the bottom. I'm keeping the step size and the null return so callers behave the same. One edge case: a row that is simply not in the list will still time out, which is the correct failure.

The runUntil(8000, …) wait for materialCardView moves out of j25_adOptions and into adOption, before the performClick. Every caller then waits for the card itself instead of relying on the test to do it. It also means a second adOption call in the same test re-finds the card after the dialog closes. The test should confirm that repeated adOption calls each resolve the card and launch the expected intent.